The two concurrent download services rely on the download library's `Status` type for three things: callback results, their internal progress checks, and the broadcast they send. Once another type called `Status` becomes reachable from these services, the bare name stops meaning the library type. The callback override then fails to match. Every `SUCCESS` and `FAILURE` passed along, and the `"status"` extra in the broadcast, should keep meaning the library's status values. That way the services build again, and receivers get the same status they got before.

Both services, `ConcurrentDownloadService` and `ConcurrentDownloadService2`, write the bare name `Status` in several places. It appears in the `result` override of the anonymous `Callback`, in the signatures of `checkResult` and `CheckProgress`, and in the constants handed over when a target file already exists or is missing. In `ConcurrentDownloadService2` it is also the value put into the progress broadcast under `"status"`. All of these mean the library's `com.dorvatec.downloadlib.pojo.Status`.

The trouble comes when a second `Status` becomes visible in these files, probably through a same-named type in the service's own package or through an on-demand import. The simple name then resolves to that other type, or becomes ambiguous. The `result` method carries `@Override`, so if its parameter type no longer matches the library's `Callback` contract, the class fails to compile. Even where it still compiles, the constants could quietly come from the wrong enum.

One option is to rename the competing type. Another is to lean on a single-type import to shadow it. I would rather write the fully qualified library name at each use in both services. That states the intent at the point of use, and it does not depend on how imports and same-package types happen to interact. It also leaves each file free to use the other `Status` if it ever needs to. Other code that still imports `com.dorvatec.downloadlib.pojo.Status` directly probably needs no change, but it is worth checking that nothing else in the project now resolves the bare name differently.

Behaviour itself should not move. The FAILURE paths for missing target files still advance the chain through `checkResult`. The queue is still polled before progress is computed. The broadcast still sends `SUCCESS` with position 0. A test should pin down three things. The callback really overrides the library method. A broadcast from `ConcurrentDownloadService2` carries a `"status"` extra equal to the library's `SUCCESS`. A missing target file yields the library's `FAILURE` while the remaining items still run.